The social login container (Facebook, Google, LINE buttons) no longer fits the reworked login SDK surface. Elsewhere the countdown dialog is opened through a single plain show call, SDK settings such as the terms-popup flag are read as properties rather than getter calls, and a provider's login may now hand back no intent at all. The container needs to follow suit so it builds again, and when a provider has nothing to launch, the tap should do nothing rather than hand an empty intent to the launcher. The account-limit check and the terms-popup flow must behave exactly as before.

Each of the three social buttons in NidSocialLoginContainer runs the same click flow. If NidAccountManager.isAbleAddingSimpleLoginAccount says no more accounts can be added, it opens a CountdownDialog through showPopup and returns. Otherwise, if NaverLoginSdk.isEnableSocialLoginTermsPopup() is on, it shows an AlertDialog whose agree button calls the provider's login(getActivity()) and passes the result to the matching launcher, while cancel dismisses. With the popup off, it calls login and launches directly. Every path passes the intent to facebookLauncher, googleLauncher or lineLauncher as a non-null value.

The need comes from the SDK surface moving underneath. Other callers are already switching from showPopup and showDialog on CountdownDialog to a single show, and from NaverLoginSdk getter calls such as isEnableAutofill(), getServiceCode() and isEnableSocialLogin() to property access. The terms-popup flag has to be read the same way here. The provider login call probably now returns a nullable intent, since providers are exposed as nullable IDProviderAction values. Launching that directly would not compile, and a null at that point would be wrong anyway.

For the nullable intent I mean to guard the launch with a let on the intent, so the launcher is only reached when there is something to launch. The launchers are already nullable and accessed with a safe call, so the result is a quiet no-op when either the intent or the launcher is missing. That matches how a missing launcher is already handled. I considered forcing the intent with !! or throwing. Either one would turn a provider that declines to start login, for example one without a usable activity, into a crash on a button tap. That is worse than doing nothing. I will keep the two calls in each branch the same shape and not fold them into a helper. Each branch already duplicates its login-and-launch pair, and I want the edit to stay mechanical.

Behaviour must otherwise stay put. The account-limit check still runs before any terms prompt, so a full account list still shows only the countdown dialog, as the comment says. With the terms popup on, login still runs only inside the agree handler, and cancel only dismisses. SocialLoginContainer and NidSimpleIdAddActivity get the same CountdownDialog rename. Other places that read NaverLoginSdk flags need the property form too, and the old method names on CountdownDialog and NaverLoginSdk probably should not linger with any other callers still on them. I should search the project for any remaining call sites.

A test should cover several cases for each provider. When login returns null, the launcher must never be invoked, with the terms popup on and with it off. When login returns an intent, the launcher receives exactly that intent. When the account list is full, only the countdown dialog appears and login is never called. And with the terms popup enabled, login is not called until the agree button is pressed, and never after cancel.